In FillerStack.bringStackDown, the local that tracks the lowest row reached by the falling stack is called `l`. That name reads like the digit 1, and the code compares it to both 1 and 0. This makes the bottom-row and nossil-cell checks easy to misread. Rename it to a clear, descriptive name without changing behaviour.

Today `bringStackDown` moves every cell in `stack` down one row by decrementing `cellYIndex` and calling `setCellCoordinates`. It also updates `lowestRowIndexForCells` per column. Along the way it keeps the smallest `cellYIndex` in a short called `l`, which starts at 19 so that an empty stack returns true. Afterwards, if that minimum equals 1, it returns false when a cell in that row sits at `nossillIndex`. If the minimum equals 0, the stack has hit the bottom and it returns false. Otherwise it returns true. Expressions like `l == 1` and `cell.cellYIndex == l` look almost like comparing 1 with 1, which is a trap for anyone reading or changing this method.

I'll rename the variable to `lowestYIndex` everywhere it appears. A comment would not fix the readability at the use sites, and pulling the value into a field or helper is more than this needs. It is a purely local rename, so no callers or other files change. The existing behaviour around the 19 initial value, the row-1 nossil check and the row-0 bottom check should stay exactly the same. Any test should confirm identical return values for an empty stack, a stack reaching row 1 over the nossil column, and a stack reaching row 0.